The Effect subclasses do not agree on the names of their drawing and factory methods, or on the name of the depth field: one uses draw and createInstance, another copy, another createNew. Every effect should follow one consistent base-class contract, so the renderer and the pool can treat all effects the same way.

SpritePoolItem currently defines draw(Graphics), which looks up GameClient.decorations[frameIndex] and draws its layout at x minus halfWidth and y minus originX. It also defines createInstance(), which builds an empty item with -1 fields for the pool. Its static acquire path sets item.z. The other effects use different names: FrameAnimation uses draw, copy and reset, and SpriteItem uses createNew. The Effect base class is probably being unified as paint, createEmpty and recycle, with a depth field. New effects like SelectionMarker already follow those names and call super(x, y, depth).

I am renaming only, with no change in behaviour. draw becomes paint, createInstance becomes createEmpty, and the z assignment becomes depth. The drawing arithmetic and the -1 sentinel constructor stay as they are. Before adding an Override tag to paint, I need to check that Effect declares it. I also need to find every caller of the old names, such as the render loop and the pool, and any other subclass. A test should acquire an item, check that x, y, depth and frameIndex are set, and confirm that createEmpty returns a fresh SpritePoolItem.